SidebarView crashes with a ClassCastException when it is built with a Context that is not an Activity. Examples are an application context or a ContextThemeWrapper. It should work out the screen width from any Context, so the widget can be inflated anywhere and does not crash.

Right now SidebarView casts the constructor's context to Activity so it can call getWindowManager().getDefaultDisplay().getWidth(). The whole sidebar is sized from that width: the sidebar's layout params use width / PRECENT. The cast is the only reason the view depends on Activity at all. When a wrapped or non-Activity context comes in, the constructor throws before any layout is done. I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) instead. Every Context provides that, and it still returns the default display, so the width value stays the same. Then the Activity import can go and WindowManager gets imported.

I'm leaving the integer division as it is. The existing comment already says that width / PRECENT drops the remainder. A test should inflate the view with a ContextThemeWrapper and with an application context, and check that construction succeeds and the sidebar width matches the display width divided by PRECENT.